In the upload screen, uploading a license or authorization file fails when the user took it with the camera instead of picking it from the gallery. The same happens for a video recorded in the app. Picked files upload fine. Camera photos and recordings should upload just like picked files, so users don't have to save a capture to the gallery and pick it again before submitting.

Right now `uploadFile` takes the uri for the chosen slot (`fileLicense` or `fileAuthorization`) and passes it to `PathUtils.getPath` to build a `File` for `UploadManager`. That works for gallery and media-store uris, which have a path column. Captures made in the app are different. A recording (`mVideoUri`) and a photo (`imageUri`) are uris from the app's own file provider, which probably exposes no path, so `getPath` can't give a usable file. For the recording the activity already holds the backing file in `mVideoFile`, so I can use it directly. For the photo I don't want to rely on a field that may not match the uri. Copying the content through `getContentResolver().openInputStream` into a temp file under `getCacheDir()` works for any provider uri, so I'll compare the uri against `mVideoUri` and `imageUri` and otherwise fall back to the existing `PathUtils` path. A general copy-everything approach would also work, but it would duplicate large gallery files for no reason.

The copy can throw an `IOException`. I'll log it and return null, and `uploadFile` then returns without calling `UploadManager`, so nothing gets uploaded. The temp files are never deleted, which is probably acceptable for a cache directory but worth a look. A test should cover four cases: a camera photo uploads its real bytes, a recording uploads `mVideoFile`, a gallery pick still goes through `PathUtils`, and each result id still lands in the slot given by `type`.